Corruption Application on the netherite sword does nothing. The hit procedure checks a brand-new plain netherite sword, which never carries the enchantment, instead of the sword that actually struck. An enchanted netherite sword should apply the corruption effect on hit, the same as every other sword tier.

Right now EnchantSwordHitNetheriteProcedure.execute takes only the entity. It reads the CORRUPTION_APPLICATION level through EnchantmentHelper.m_44843_ on a freshly built ItemStack of Items.f_42393_. A new stack has no enchantments, so the level is always zero. The ternary collapses any nonzero level to 1, so only a positive level would pass, and the effect never fires. The fix is to pass the hitting stack in as a second parameter, itemstack, and read the level from it. Checking the entity's main hand would be the other option, but it can differ from the stack that dealt the hit.

The other sword procedures (wooden, stone, iron, gold, diamond, hyper, dimensional) have the same bug and get the same signature change. The Items import goes away here. Every caller, probably the sword item's hurtEnemy override, still needs a look so it passes its stack. A test should check that an enchanted netherite sword applies the effect to a living target and that an unenchanted one does not.